The witch spawn procedure is hard to read and maintain. Every spawn position, particle call and probability check is buried under layers of redundant casts, such as `(double) ((double) 0 + (Math.random() * ((double) 4 - (double) 0)))` and `(double) 3 / 4`, and long calls wrap over several lines. I want this procedure, and the sibling spawn procedures written in the same style, rewritten into plain, readable expressions. In-game behaviour must stay exactly the same: the same spawn chances, the same 0–3 block offsets, the same random yaw and the same particle bursts.

Today the procedure has two branches. During the day it only sends an EXPLOSION_NORMAL burst through WorldServer, centred at x + 0.5, y, z + 0.5, with count 20, spreads 1, 0, 1 and speed 0.2. At night it always spawns one EntityWitch. It then makes three independent rolls, at 3/4, 1/2 and 0.0001, and each success adds another witch. Each spawn is placed at x plus floor(random × 4) and z plus floor(random × 4), at height y, with yaw nextFloat() × 360 and pitch 0. Each spawn attempt is paired with a FLAME burst using the same parameters as the daytime burst. The logic itself is fine. The problem is that every number is wrapped in explicit casts, and a range computation `0 + random * (4 - 0)` hides the fact that the offset is just random × 4.

The cleanup keeps the structure and drops the noise. `Math.floor(Math.random() * 4)` is the same value as the old expression, because adding and subtracting zero changes nothing. `(double) 3 / 4` evaluates to exactly 0.75, and `(double) 1 / 2` to exactly 0.5, so writing the literals does not move the thresholds. The `<=` comparisons stay as they are. For the yaw, `world.field_73012_v.nextFloat() * 360F` is still a float multiplication and gives the same result as multiplying by `(float) 360`. The pitch can be the literal 0, which widens to float. In the position arguments, `x + Math.floor(...)` and `x + 0.5` are doubles whatever numeric type x has, and y widens to double where the method expects it. The particle count 20 and the spreads 1, 0, 1 and 0.2 are passed as plain literals, which widen to the parameter types. This gives identical bytecode semantics.

I considered going further and folding the four nearly identical spawn blocks into a helper, or looping over the list of probabilities. That would shrink the file more, but it would change the shape the sibling procedures share and make this one diverge. The task here is readability with no risk to behaviour, so I keep each block in place and only simplify the expressions. The existing comments about offsets, the always-spawned first witch and the roll chances stay accurate without edits.

For edge cases, the one thing to watch is numeric type. A pure int expression would change meaning: `3 / 4` written without a double operand is 0. That is why I replace the fraction with the decimal literal rather than just deleting the cast. For the same reason the offset keeps `Math.random()`, a double, as an operand, so the multiplication stays in double before floor. The very small third roll already uses `0.0001D` and does not change. The `entityToSpawn != null` checks and the `!world.field_72995_K` guards stay as they are.

The same style appears in the pig, pillager and pigman procedures. They get matching edits: the `(double)` casts on y and on the particle coordinates go away, and so does the trailing empty `new int[0]` argument. That argument is probably the varargs parameter of `func_175739_a`, so omitting it is equivalent. The remaining spawn procedures that are written the same way still need a look so the whole set ends up consistent.

A test should pin down the observable behaviour rather than the text. During the day, no witch spawns. At night, between one and four witches spawn. Every witch's X and Z lie within 0 to 3 blocks of the given corner, with Y unchanged and yaw in the range 0 to 360. Over many night calls, the average extra count should come out near 0.75 + 0.5 + 0.0001, which would catch an accidental integer division.